The bookable overview screen still relies on the old `extensions` view helpers and the old list base class signature, while the other booking screens have moved to the `app.ui2` helpers. This screen should build and behave as before under the new base class and helper package, so the booking feature stays consistent.

BookableOverviewFragment extends BaseListFragment with two type parameters, the binding and the data type, and passes `layoutRes`. It imports hide and show from `extensions`. The other booking fragments have moved to `app.ui2` for hide, show and viewBinding. BaseListFragment now probably takes the adapter type first and a `layout` parameter. So this fragment needs BookableAdapter as the first type argument and a renamed constructor argument. Its onDataLoaded override also has to take a non-null List<Bookable>, since it must match the parent's signature.

The body uses `binding.recyclerView` and other binding members. I would rather not rename every use to `viewBinding`, so a private `binding` getter that forwards to `viewBinding` keeps the body unchanged. The comment says a null list and an empty list both show the empty state. The parameter can no longer be null, though, so only the empty case really matters now. `isNullOrEmpty()` still compiles on a non-null list. A test should check that an empty list hides the recycler view and shows the empty state, and that a non-empty list shows the recycler view.